The assisted curation screen keeps its own separate record of the things that follow the activity's lifecycle, apart from the one the shared host activity already keeps for in-app toasts. As a result there are two lists doing the same job. Whatever a graph registers only works on this one screen, and other screens built on the host activity cannot take such registrations. I want a single place, owned by the host activity, where anything can register to follow the lifecycle and save or restore its state. The curation screen's restored mix must keep working as it does today.

Right now AssistedCurationActivity creates its own LifecycleListeners and overrides register and unregister, which appear to fulfil an interface it implements. It also overrides onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy only to forward each to that private list. On recreation it restores the list in onCreate, after super.onCreate. HostActivity, meanwhile, holds a private LifecycleListeners of its own that ToastiePresenter follows while toasts show. So the same kind of bookkeeping lives twice, and only the subclass knows how to take registrations from a graph.

My plan is to have HostActivity own the single list. It gets public register and unregister, plus onSaveInstanceState and onDestroy forwarding, so every subclass inherits them. I am not adding a restore hook inside HostActivity's onCreate. The curation activity sets its component before calling super.onCreate and restores afterwards, so I keep that order. I expose the list to subclasses through a protected final accessor, lifecycleListeners(), rather than making the field protected, so a subclass cannot swap it out. With that in place, the subclass's field, its register and unregister, and all six forwarding overrides go away, along with the LifecycleBase and LifecycleListeners imports.

I still need to confirm that HostActivity already forwards onStart, onResume, onPause and onStop to its list. If it does not, graph-registered listeners would silently stop receiving those calls once the subclass's overrides are gone. Since there is now one list, no subclass may keep forwarding itself, or each callback would fire twice. Saving and restoring now also cover any toast listeners, which is probably harmless but worth a glance. A test should register a listener through the curation activity and check that it receives each lifecycle callback exactly once. It should also check that saved state comes back after recreation, and that toasts still follow the lifecycle.